When a set-value event command targets an element that is neither a variable nor a mutable-value item, the new value is silently dropped, so the simulation never reflects it. That value should still be recorded for the target during simulation. Also, a radio button in a table row crashes when given a Boolean value instead of a String.

Right now SetValueElementCommand only acts on two kinds of target: mutable-value items, which get their value set, and Variable, which gets setValue. Any other target falls through, and the only further step is updateRowValues. So the value is effectively lost for those elements during simulation. My plan is a final else branch for targets that are not IMutableValueItem. It stores the value on the editor model with setRuntimeValue, keyed by the target's UUID. I key by UUID rather than casting to some new interface because these targets have no value slot of their own. Someone still needs to check that every such target has a non-null UUID and that readers actually consult the runtime value.

In the row update, a RadioButtonDataView casts the value to String before parsing the negation. A Boolean value throws ClassCastException there. Using String.valueOf handles both types, and for a String it gives the same result as before. The comment must change to say a String or a Boolean is accepted. Tests should cover a non-mutable target getting its runtime value stored, and a radio row receiving Boolean true with the other rows set to false.